Rotating the device or otherwise recreating the remittance chat screen stacks a second chat fragment on top of the one the system restored. This duplicates the chat view and its work. After recreation the screen should keep the single restored chat fragment.

Right now onCreate always builds a new ChatRemittancesFragment and adds it to R.id.chatView. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second one on top, and mChatFragment points at the new instance rather than the restored one. I want to ask the fragment manager for whatever already sits in R.id.chatView. Only when it finds nothing do I create and add a fresh fragment.

The code suggests another pattern: branching on savedInstanceState == null, as OfferActivity does. I prefer the lookup because it keys on what is actually in the container, and the field always ends up referencing the live fragment. The result of findFragmentById is assigned without a cast, so I need to check that the field's declared type allows this.

The snackbar and the redirect to the inbox when there is no local user keep their current order relative to the fragment setup. The same fix is needed in the sibling activities that host one fragment. A test should recreate the activity and assert that R.id.chatView holds exactly one fragment and that mChatFragment is that instance.